The helper on Sydalio that puts text into a TextView is called `n`. From that name, nobody reading a call site can tell what it does. The holder's description and suitability tags use it, as do many other view holders and behaviors. Calls should use a name that says it sets text, with the same behavior as now.

In ExcursionDescriptionHolder, the description view and each inflated suitability tag get their text through Sydalio.n(view, value). The same opaque call appears across many view holders, preferences, fragments and toolbar and footer behaviors. The helper itself is unchanged. Only its name is the problem: `n` says nothing, so readers have to open Sydalio to learn that it assigns text, probably with some handling for null values. That assumption about nulls still needs a look. I am renaming to setText2 rather than plain setText. A bare setText next to TextView's own setText invites confusion, and the number keeps the helper clearly separate.

This is a rename only. The arguments and their order stay the same (view first, value second), and so does the behavior at every call. The Sydalio declaration has to change in the same step, and so does every other caller, including the ones in files I am not editing here, or the build breaks. I will search for any remaining `Sydalio.n(` uses to confirm none are left. A test only needs to confirm that setText2 still puts the given string on the TextView. It should also confirm that a null value, as with the nullable layout title, is handled as before.